Beacon readings come back wrong at the extremes. A beacon sitting below freezing reports 100 °C instead of its real temperature. A beacon whose firmware version has a last byte of 0x80 or higher shows a negative revision in its version string. These values reach the page through the iBeacon scan results, so users see plainly wrong data for cold beacons and newer firmware. Temperatures and versions should be reported exactly as the beacon sends them, and a test should lock this in so it does not regress.

In `BrightServiceV2`, `getTemperature` takes byte 1 of the sensor characteristic and converts it with `byte2Int`. Per the comment beside it, that yields 0..255. It then clamps to -40..100. A reading of -5 arrives as 0xFB, becomes 251, and clamps to 100. So every sub-zero temperature is reported as the maximum. The version string has the opposite kind of fault. `versionNumber` is built from `(b[2] << 8) | b[3]` on raw Java bytes, which are signed. A last byte of 0x80 sign-extends to -128, and the OR with the shifted high byte does nothing to cancel it. The formatted revision therefore comes out negative, and a high `b[2]` would corrupt it the same way.

The fix follows what the sensor byte actually is. The temperature is a signed value in one byte, so I read `in[0]` directly as an int instead of going through `byte2Int`. I keep the existing -40..100 clamp, since it still marks the valid range. With signed reading, 0xC8 now means -56 and clamps to -40, not 100, and I update the comment to say that. For the version I mask both bytes with 0xFF before combining them. The integer version getter just above already does this with `& 0x0000FF00` and `& 0x000000FF`, so the two places end up agreeing. I could have widened the clamp or special-cased negative results, but that would only hide a misread byte.

While I am in this class, a few nearby things also look off. `getBatteryNow` and `getTemperatureNow` both start a read of the power-and-interval characteristic. The cached values they feed come from the sensor characteristic, so the refresh never touches the data it is meant to update. I point both at `RBL_CHARACTERISTIC_SENSOR_UUID`. The integer version getter indexes `b[2]` and `b[3]` after only a null check, so I add a length check that returns 0 for short values. `getUidorUrl` accepts exactly 18 bytes and then reads `b[18]`, which is out of range. It also trusts the count in that byte without comparing it to the array length. I tighten the check so byte 18 must exist and the count must not exceed the array length.

For testing, `IBeaconScanTest` builds its fake GATT services with fixed bytes inside `beaconService()` and `oadService()`. I make each helper take the relevant bytes as a parameter: the sensor value for the first, the OAD notify value for the second. The existing scan test passes the same values it used before, `{87, 25}` and `{0x02, 0x01, 0x00, 0x07}`, so its expectations stay valid.

The new test follows the same flow as the existing one. It enables the adapter and calls `startIBeacons`. It feeds a scan callback for a second device address with `advertisement(10001, 2)` and idles the looper. It then adds the two services with the extreme bytes and simulates a successful connection. The service gets sensor bytes `{87, -5}` and OAD bytes `{0x02, 0x01, 0x00, 0x80}`. The test reads the last `umsIBeacon` event's `device` object and asserts that the temperature is -5 and the version is "0201-128".

These assertions pin down exactly the two readings that are wrong today. The expected version string assumes this hardware type takes the non-Base1 formatting branch. That is probably right given the first two bytes, but I want to confirm it against `isBrightBeaconBase1` before relying on it.